The Robolectric UI tests each carry their own copies of the same steps: logging in, opening a menu entry from the main grid and waiting for the next screen, reading list rows, and handing a result back to a parent screen. SetupTest has a private openSetup helper, and AccountTest walks the grid by hand. I want these flows shared in one place so every test reads as a short sequence of user actions. That keeps the tests consistent and easier to change when a screen changes.

SetupTest opens the settings screen through a private openSetup(MainActivity). It calls CarOrderSteps.openMenu(main, "设置") and then next(MenuSetupActivity.class). Login goes through CarOrderSteps.login. AccountTest holds its own loginScreen() and login(screen, name, pwd) helpers and finds "设置" by looping over the GridView's ColumnNavigation items. So the same flow exists in at least three shapes. I'm gathering these steps into one OrderSteps helper that the other tests import statically. It provides login(name), menu(main, label, activityClass) that taps the grid entry and returns the next activity, driverLogin, rows and result passing, and order setup. A generic menu that takes the target class is better than keeping a per-screen wrapper like openSetup. Each wrapper would only ever fix one label and one class, and the other tests already need other targets ("派车查询", "派车管理").

In SetupTest the private helper goes away. Both tests then call login("zhangwei") and menu(main, "设置", MenuSetupActivity.class). Since findViewById is generic, the cast can go once I assign the result to a CheckBox local and assert on that. The assertions keep their meaning. Turning notifications off should clear both PushManager.isPushEnabled and the is_notification_open preference, and a fresh login should find the push disabled and the checkbox unchecked. That last check is the real regression guard. The other tests that used CarOrderSteps or their own login copies need updating too, and I should check that no caller of the old helpers is left.